The support settings screen does not build against the project's real libraries. Its imports for Observable, Observables and RxTextView point at bare com.* placeholders, and its e-mail checks call isValidEmail as an extension on the text, which does not match the validation helper as the other settings screens now use it. The screen should compile again while keeping the same enable and error behaviour for the message and e-mail fields.

Right now the fragment pulls Observable, Observables and RxTextView from com.Observable, com.Observables and com.RxTextView, which are not the RxJava 2, RxKotlin and RxBinding 2 packages. The combineLatest over the message and email text changes calls email.isValidEmail(), and the error check under emailInputLayout calls text.toString().isValidEmail(). The sibling login, register and recover fragments are being moved to io.reactivex, com.jakewharton.rxbinding2 and a plain isValidEmail(...) call, so this file should match them. The settings package probably exposes isValidEmail as an ordinary function taking a CharSequence, because the recover screen passes the raw CharSequence from textChanges straight in.

I only retarget the imports to io.reactivex.Observable, io.reactivex.rxkotlin.Observables and com.jakewharton.rxbinding2.widget.RxTextView, and swap both extension calls for isValidEmail(...). The combined flag stays email-valid AND message length above 0. The error call stays the same, so an empty email field still counts as valid and shows no error. I still need to check that isValidEmail is imported in this file and that Observables.combineLatest with a trailing lambda resolves under RxKotlin. A test should cover three cases: the button is disabled until the email is valid and the message is non-empty, an empty email shows no error, and a malformed email shows signin_error.